The button click handlers in AlertCommonDialog reach every field and method through a spelled-out outer-instance prefix, AlertCommonDialog.this. That makes short listener bodies noisy and hard to read. The wanted result is the same behaviour written in ordinary style, matching the sibling dialogs that get the same cleanup.

Today each anonymous View.OnClickListener in AlertCommonDialog checks leftBtnListener or rightBtnListener for null. If one is set, it calls onClick with getDialog() and 0 for the left button or 1 for the right. Every one of those references carries the AlertCommonDialog.this prefix. Nothing is broken; the prefix just buries the logic. Inside an anonymous View.OnClickListener, the names leftBtnListener, rightBtnListener and getDialog() probably don't clash with anything the inner class declares, so the plain names resolve to the outer fragment exactly as before. I'm dropping the prefix rather than pulling the handlers into named methods or lambdas, because that keeps the edit purely cosmetic and consistent with ImageShowDialog and PickCityDialog.

Behaviour must not move. There is still no dismiss on click, the same 0 and 1 indices are passed, and a null listener is still a no-op. A test should click each button with and without a listener set. It should assert the received dialog and index and check that the dialog stays open.